The launcher that starts the app under Robolectric and prints and screenshots whatever screen comes up can only show where the app lands. Nothing lets me act as the user. I want to fill in fields and press a button from the command line, using system properties named app.type (id=text pairs, comma-separated) and app.click (a view id). Then I can see where that action leads, for example a sign-in or form flow, without writing a separate test for each screen. A wrong id should fail with a clear message.

Today the main method builds an Intent, calls start and then follow to reach the shown Activity, and goes straight on to dumping the decor view's tree and writing the PNG. The only way to change what appears is through app.activity, app.account and the data files. There is no step where anything is done to the screen, so any screen behind a form or button stays out of reach.

I'll add a step after follow and before the dump. It reads app.type, splits it on commas, then splits each pair on the first "=" only, so the typed text may itself contain "=". It sets that text on the view as a TextView. Next, if app.click is non-empty, it calls performClick on that view and runs follow again on the current activity, so any activity the click starts becomes the one that is dumped and screenshotted. I'm reusing follow rather than writing new navigation logic. Views are looked up by resource name with getIdentifier against the activity's package, which keeps the command line readable. A small helper throws IllegalArgumentException naming the missing id and the activity, instead of a bare NullPointerException.

Some edge cases stay open. Commas can't appear in typed text, and a pair without "=" will fail on the array index. Typing into a view that isn't a TextView throws ClassCastException, and there is only one click per run. I'll also update the class comment. A check should confirm that typing and clicking a submit button ends on the expected next activity, and that a bad id reports its name.